The Javadoc comments on the tests in InfoListsTest begin with labels such as "J45:" through "J48:". These labels mean nothing to someone reading the test file, because nothing in the code explains them. The comments should simply say what behaviour each test checks, so the test descriptions read on their own without any unexplained numbering.

Each test method in InfoListsTest has a one-line Javadoc that starts with a code from J45 to J48 and then says what the test checks. The four tests are announcementsShowTitleAndText, messagesShowWhatHappenedToTheUser, blackHouseListsViolations and helpCentreExpandsAnswers. The codes are not referenced anywhere a reader would look. They add noise and will drift out of date if tests are moved or renumbered. The plain sentence after each code already describes the behaviour. I can drop the prefix and capitalise the first word, so "the announcements list…" becomes "The announcements list…", and leave the rest of the wording exactly as it is.

I am not changing any code, assertions or method names, only the comment text. Other test files probably use the same J-number style, and the same cleanup likely applies to them. I still need to check those so the whole test suite stays consistent. It is also worth searching for any other place that refers to these codes, so that none is left with nothing to point at. No new test is needed because behaviour does not change. The existing tests should still compile and pass as they did before.